NF-e invoices with more than three items fail validation, because the item sequence that becomes the nItem attribute is capped at 3. Real invoices often carry many more items. The detail sequence should accept values from 1 up to 990 so these invoices can be generated.

Today `Detalhamento` takes `sequencia` straight from `itemNotaFiscalSaida.getSqItemNotaFiscal()`, and that value becomes the nItem attribute. The field is annotated `@NotNull`, `@Min(1)` and `@Max(3)`. So any item with sequence 4 or higher fails bean validation, and an invoice with more than three items cannot be built. The cap of 3 looks like a leftover limit, not a rule of the document. The fix is to raise `@Max` to 990, the item limit I want to allow, and to keep `@Min(1)` and `@NotNull`. The comment that states the range also has to say 1 through 990.

I don't remove the upper bound entirely. Keeping a ceiling still catches bad sequence numbers before the XML is produced. Nothing else in the class depends on the old limit, but I should probably check whether callers or schema validation assume three items. A test should check that sequences 1, 4 and 990 pass validation and that 0 and 991 are rejected.